ImportedDoc does its null check on text and its field equality through calls like q2.i_2.e and q2.i_2.a, whose meaning is unclear from their names. Other model classes have the same problem. The class should use the readable, standard Kotlin runtime intrinsics for these checks, with the same behaviour, so the code is easier to understand and stays consistent across the codebase.

At present the ImportedDoc constructor calls q2.i_2.e(text, "text") to reject a null text. title and format are stored as given and may be null. Its equals calls q2.i_2.a for title, text and format in turn and returns false on the first mismatch. Given how they are used, these helpers probably are the parameter null check and the null-tolerant equality check, but the names hide that. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I am not keeping a local alias or wrapper, because other classes such as FailedResult, LibraryItem, OkResult, LibraryEntry and VoiceOption are moving to the same intrinsics, some from r2 or an imported q2.Intrinsics.

Behaviour must stay the same. A null text should still throw when the object is built, and a null title or format should still be accepted. equals should still treat two nulls as equal and compare non-null values with equals. A test should build docs with a null title or format and check equality and hashCode, and it should check that a null text is rejected. The dependency on the Kotlin stdlib also needs a look, so the import resolves.